SettingsPanel and the other two-argument lambda classes implement an unclear interface, d2.e_2, whose single method is j. Kotlin callers expect the standard two-argument function type. These classes should be directly usable wherever Kotlin's Function2 is expected, with invoke as the entry point, and behave exactly as before.

SettingsPanel implements d2.e_2 and does its work in j(Object, Object). That method casts the first argument to J.o_2 as the composer. When the low two bits of the second argument equal 2 and composer.B() is true, it only calls composer.R(). Otherwise it draws the close button, the menu entries and the history controls. The interface name d2.e_2 is unclear. Kotlin code that takes a (composer, Int) lambda expects kotlin.jvm.functions.Function2, so these classes cannot go to those callers as they are. I could wrap each instance in an adapter, but implementing Function2<Object, Object, Object> directly is simpler and avoids an extra allocation for every lambda.

The fix is to import Function2, change the implements clause and rename j to invoke. The body stays the same. The same conversion has to happen in the sibling classes: the composable lambdas, the V1.i_2 coroutine bodies, and callers that call .k on a one-argument function, which become .invoke. Any remaining callers of .j on these objects still need a check. A test should call invoke with a skip value and confirm that only R runs, and with any other value confirm that the full panel is emitted.